The notifyChanged switch in the FileInputNode item provider matches feature IDs by bare integer literals, 18 through 36, which are meant to stand for the attributes from Action On Failing File to Transaction Mode. Nothing ties those numbers to the model. If FileInputNode or one of its supertypes gains, loses or reorders a feature, the switch quietly matches the wrong attributes, and label refreshes in the editor go missing or misfire. The switch should name each attribute by its generated feature ID constant so that it follows the model automatically, as other item providers in this package are being changed to do.

Right now notifyChanged asks the notification for its feature ID relative to FileInputNode.class and switches on the literals 18 through 36. For those IDs it fires a ViewerNotification that updates the label only (content refresh false, label update true) and then returns, so the superclass does not handle the same notification again. The only thing that explains the numbers is a comment naming the first and last attributes. The ID space is inherited from MessageFlowNodeImpl and its ancestors, so any change to the model above or inside FileInputNode shifts every number. This switch would then be wrong with no error to flag it, because the literals still compile.

The fix is to replace each literal with the matching MessagebrokerPackage.FILE_INPUT_NODE__* constant. These are the constants FileInputNodeImpl is switching to in its eNotify calls, and the same pattern is being applied to NodeSecurity, HTTPHeaderNode, ResetContentDescriptorNode, MessagePartProtection and ComputeNode. I could instead compute a range from the first feature ID in the package, but a range check hides which attributes count, and it stays fragile if a non-label feature is ever inserted in the middle. One case per named constant is explicit, and the compiler catches a removed feature. Each constant has to map to the same attribute the old number did: 18 is ACTION_ON_FAILING_FILE and 36 is TRANSACTION_MODE, and the ones in between follow the alphabetical order of the attributes. Since they are static final ints, they are valid case labels. The behaviour stays exactly the same, including the early return and the fall-through to the superclass for every other ID.

A test should set each of the nineteen attributes on a FileInputNode that the item provider adapts, and assert that exactly one label-only ViewerNotification is fired. It should also check that an inherited feature still goes to the superclass.